The custom switch resolves its styleable attributes through a separate holder class in an unrelated package, not through the app's generated resources. The switch should read its XML attributes from the app's own resource definitions, matching the other custom views, so attribute lookups stay in sync.

Right now CustomSwitchButton.initAttributes passes Styleable.CustomSwitchButton, imported from the oddly named unnamed package, to obtainStyledAttributes. It then reads values by raw index: checked at 0, onColor at 4, offColor at 1. The battery views and CenterSeekBar are being moved off their Styleable/Styleables holders onto R.styleable in the same way. So I'll do the same here: import com.commlite.audio.R and use R.styleable.CustomSwitchButton. Once nothing references the holder classes, they can probably go.

Those numeric indices are the risk. They only stay valid if R.styleable.CustomSwitchButton lists its attributes in the same order the holder array did. The generated array's order comes from the attrs declaration, so I still need to check it against 0, 1 and 4. A check worth pinning down: inflate the switch from XML with checked, onColor and offColor set, and confirm each value lands in the matching field.